The create-account screen no longer lines up with the welcome screen's view model or with the current fragment base class. It calls view-model methods under names the welcome presenter does not use (login, eventTap, createAccount, termsOfUse, privacyPolicy). It declares its state as Any and gets Google credentials through a helper whose name has nothing to do with sign-in. The screen should drive the same contract as the welcome presenter: log-in, email sign-up, the terms and privacy links, and Google sign-in with the returned token. Its state should be typed as the login state, so both screens share one view model.

Right now CreateAccountFragment extends BaseFragment with Any as its state type. It keeps a private WelcomeViewModel obtained through viewModel() and hands it back through a getViewModel() override. Setup happens in initialiseView. The log-in button is bound to viewModel::login and the email button to viewModel::createAccount. The terms and privacy ClickableLink spans point at termsOfUse and privacyPolicy. The Google button goes through an injected ScheduleCallInfo, calling getCredentials and forwarding the chosen account to eventTap. That helper's name is unclear for a sign-in flow.

The need comes from the welcome side. WelcomePresenter, which handles sign-up, log-in and legal-link taps, is becoming a subclass of a new abstract WelcomeViewModel rather than BasePresenter. That contract takes the presenter's names: onLogIn, onCreateAccountWithEmail, onTermsOfUse, onPrivacyPolicy and onGoogleToken(token: String). It extends BaseViewModel<LoginState>. The create-account screen has to speak that vocabulary, or it keeps pointing at methods the shared view model does not declare.

So I retype the fragment as BaseFragment<FragmentCreateAccountBinding, LoginState>. I rename the setup hook to bindView and expose the view model as an override val instead of a private field plus a getViewModel() method. That form probably matches what BaseFragment expects now, but I should check its declaration to be sure. I could keep the old method names on the view model as aliases, but a second set of names for the same actions would split the contract between two screens. Binding the method references straight to the new names is simpler.

For Google sign-in I inject GoogleSignInHelper and call showScreen with the activity, passing whatever it returns to onGoogleToken. Since onGoogleToken takes a String, I cast the callback value with as String. This is the edge case I care about most. If the helper's callback hands back anything other than a String, the cast throws at runtime instead of failing to compile. I still need to look at the helper's callback type. If it is already String, the cast is redundant. The inline comment about the account going straight to eventTap should probably be reworded to match.

Two smaller things move with this. showIme now comes from keyboard rather than app.ui.helpers, so that import changes. getInitialIntent returns CreateAccountScreen.instance instead of the bare CreateAccountScreen. I assume the analytics screen event became a type with a shared instance, and I should confirm that before relying on it. The window-insets handling and the span ranges stay as they are. Each span still runs from its start to start plus length, exclusive at the end, so only the callbacks the spans invoke change.

A test should pin the wiring. Tapping log-in calls onLogIn, the email button calls onCreateAccountWithEmail, and each legal span's click reaches onTermsOfUse or onPrivacyPolicy respectively. A token delivered through the Google helper's callback should arrive unchanged at onGoogleToken. The initial intent should be the CreateAccountScreen instance. A fake WelcomeViewModel subclass that records calls would cover all of this without real networking or routing.